Several list screens (the photo feed, polls, leads) each build their own identical receiver for ServerApi fetch progress so they can toggle the loading/empty view. This copy-paste should go away: every list fragment should get the same progress handling from the shared list base class.

Right now PhotoFeedFragment creates an anonymous ResultReceiver on a new Handler() and passes it to ServerApi.getPhotoFeedImages(0, ...). When a result arrives, it calls updateCustomEmptyView(resultCode == 1) if the fragment is still added. PollListFragment and the leads fragment do exactly the same thing. BaseUserListFragment has its own copy, built in onCreate and exposed through getReceiver(). The behaviour should stay the same, so the fix is to move that one receiver into BaseListFragment. There it should be a final field on a Handler bound to Looper.getMainLooper(), so it no longer depends on which thread builds the fragment, and it is exposed as getReceiver().

In this file, the call becomes ServerApi.getPhotoFeedImages(0, getReceiver()), and the Handler and ResultReceiver imports go. BaseUserListFragment drops its onCreate override and its getReceiver(). It probably inherits the new one through AbstractListView, but I still need to check that. The isAdded() guard stays, so results that arrive after the fragment detaches are still ignored. A test should check that result code 1 shows the loading state and that 2 or 3 do not.